On the recharge (书豆) screen, the intro text from the server config is supposed to show as three lines: the part before the first "#", the linked middle part, and the part after. Today only one line ever gets text, and the two extra lines keep whatever the layout holds. All three configured pieces should appear in their own lines, so users see the exchange rate and the refund note alongside the customer-service hint.

In RechargeShuDouActivity, the fields tv_link_customer_service1 and tv_link_customer_service2 are both bound with findViewById(R.id.tv_link_customer_service). All three fields therefore point at the same view. The comment says that for "a#b#c", "b" is the linked text, "a" goes to the first extra line and "c" to the second. Because every write lands on one view, whichever text is set last wins, and the real tv_link_customer_service1 and tv_link_customer_service2 views are never touched. The fix is to bind each field to its own id, which the layout probably already defines. I don't need to change the splitting logic or the no-'#' fallback. Those should keep working once each write reaches the right view.

The test sets Constant.read_gold_intro to a three-part string, launches the activity, and checks that each of the three ids shows its own piece. The expected mapping is the first piece in service1, the middle in tv_link_customer_service, and the last in service2. The constant is static global state, so the test restores it in a finally block. That keeps other tests from seeing the value. The assertions need to read by view id rather than through the fields, because the fields are exactly what was wrong.